Code that reads fields from ManagedObject instances still casts every value by hand, e.g. (Integer) on PARENT_PTF_ID and (Date) on begin dates. This is noise now that field reads carry their type, and a stray cast can hide a wrong field. The casts should go from the disclosure validation and composite check in EditSingleDateDialog and from the other composition callers. Behaviour should stay the same.

EditSingleDateDialog reads PortfolioHierarchyCompositionType.PARENT_PTF_ID in three places. Two are the disclosure checks, where the value goes to DisclosureUtils.isDisclosureValid for the IN and OUT reasons. The third is isGipsComposite, where it builds the key for looking up the parent portfolio. Each read is wrapped in an (Integer) cast. The same pattern appears in RestrictedAccessManager, PtfCompositionsViewPanel, EditionDisclosureProvider, CompositionLockingDateHelper and EditPortfolioCompositeAssociationDateAction. There, Date and String fields are cast too, and so is a ManagedObject taken from a list. That suggests the get call is now generic on the field type, so the result comes back already typed. I'll confirm that against the field definitions.

I drop the casts and leave the logic alone: the same conditions, the same messages and the same empty-selection behaviour in isGipsComposite, which takes get(0). A null parent id still passes through unchanged. A real type mismatch now shows up at compile time instead of as a ClassCastException. This is a compile-level cleanup, so the test is the build itself. Beyond that, existing dialog tests for the IN and OUT disclosure paths and for GIPS composite detection should pass unchanged. I also need to find the remaining callers in other files that still cast and remove those casts the same way.